The home screen and popup test suite has no coverage for the app-rating flow. Once a user has finished a couple of study sessions, the main tabs are expected to offer a rating prompt. A five-star rating should be saved on the backend and then followed by a request to rate the app in the store. Accepting that request should record a store rating and close the prompt. Nothing pins this behaviour down today, so a regression in the prompt, the backend calls or the dismissal would go unnoticed. I want an end-to-end test that exercises the whole flow against the backend.

The test class already signs users in, opens the main tabs and finds dialogs through `dialog(main.getParentFragmentManager(), ...)`. It polls with `waitFor`, and it reaches the backend through `call`. I can reuse all of that. What is missing is a way to put a user into the state where the rating prompt appears. The prompt probably depends on how many sessions the backend has seen. Rather than faking that count on the client, I'll seed it the way a real session leaves it: a helper `studyOnce` posts to `api/v2/cast/start` with a category, takes `cast_id` from the response data, and ends the cast with `api/v2/cast/end` and a `cast_time`. I call it twice before opening the main tabs. Whether two sessions is exactly the threshold is something to confirm against the prompt's trigger logic.

For assertions, I'd rather check the backend's view than internal dialog state. A small `rating(user)` helper calls `api/v5/ratings/check-rating` and returns its data object. Any exception becomes an `AssertionError`, because it is used inside `waitFor` lambdas that cannot throw checked exceptions. Setting the `RatingBar` to 5 should be enough to submit; if the dialog needs an explicit confirm, the test will show it. Then I wait until `rating` reads 5.

After that, the five-star path should bring up `RequestRateAppStoreDialog`. Clicking `rateAppStoreBtn` should set `is_store_rating` to 1 and dismiss the dialog, which I check with `store.getDialog() == null`. The in-app review itself cannot really run under Robolectric, so the test only pins down the backend flag and the dismissal. I need imports for `RatingBar`, `RateAppDialog` and `RequestRateAppStoreDialog`. Nothing else in the file has to change.